The results repository doesn't line up with the rest of the data layer. It relies on an unclear helper from an unrelated internal measurement package for date handling. It returns a wrapper type where callers expect plain Match items. It also calls the stories API in a way the other repositories no longer use. Fetching results for a date and sport should return List<Match> and behave consistently with its sibling repositories.

Today ResultsRepositoryImpl builds its "yyyy-MM-dd" formatter through g0_2.l and formats the date through g0_2.o. Both names are unclear and come from com.google.android.gms.internal.measurement, which is not something our code should depend on. I'll use DateUtils.formatter for the field and format with dateFormat.format(Date(dateLong)). The fetcher interface is getting an explicit List<Match> return type, so the override has to return List<Match> rather than List<MatchWrapper>. Otherwise it no longer matches the contract.

For the call itself, the live-sports, all-sports and timeline repositories now go through makeRequestNotAuth with a request builder and a continuation. I'll do the same here: StringSportNavLambda builds a DateRequest, and getResultsByDateContinuation receives that request, the token and the sport. I could keep a bespoke getResults, but then this repository would be the only one bypassing the shared request path. The existing catch, which returns an empty list for 400 and 404 and rethrows everything else, stays as it is. One thing still needs a look: the interface doc says the time is in seconds, while Date expects milliseconds. A test should pin down the formatted date sent for a known timestamp, the List<Match> passthrough, and the empty list on 400/404.